The pricing rule code still casts values it reads from collections and accessors that already have a generic type or a specific return type. Examples are the per-line adjustment maps, the discount tier list and the pricing cart rule. These casts add noise, draw redundant-cast warnings, and hide where a real narrowing is still needed. I'd like these redundant casts gone across the pricing engine, starting with the base pricing rule class. This should be a pure cleanup: rule evaluation, tier selection and adjustment lookup must behave exactly as they do today.

Inside the base pricing rule class, several reads go through casts the types no longer need. getAdjustment casts the value from lineAdjMap to Double before calling doubleValue. getAdjustmentEle casts the value from lineAdjElementMap to YFCElement. The trigger-item branch casts getPricingCartRule() to YPM_Pricing_Rule before calling getTriggerPriceTypeNames. Both tier loops cast m_discountTiers.get(i) to TieredAmountActions. The casts are probably left over from before these fields and accessors had generic or specific types. I need to confirm each declared type before I remove anything: the two maps are probably keyed by Integer with Double and YFCElement values, m_discountTiers is probably a list of TieredAmountActions, and getPricingCartRule probably already returns YPM_Pricing_Rule. Where any of these is still raw, the cast has to stay.

I will not touch the casts of taa.getAction() and actionAmountTier.getAction() to BasePricingAction. getAction probably returns a wider type, so that narrowing is real. The same goes for other casts whose source type is wider than the target.

Behaviour should not change. In getAdjustment, calling doubleValue on the map value directly still unboxes a missing entry in the same way the cast version does, so that path is unchanged. The tier loops keep their direction, starting from m_discountTiers.size() - 1 and working down to 0.

The same cleanup belongs in the sibling classes, such as the free gift cart total rule, the state factory and the rule factories. I also need to check any callers of these accessors for casts of their own. A compile with redundant-cast warnings on should come out clean. The existing tests for tier selection, for example with a 50 and a 100 tier, and for line adjustment lookup should pass unchanged.